The shared app-wide accessor that hands out the account manager is moving out of the old `Global` utility into a dedicated components holder, and `Global` is no longer the place to get it. The WebSocket service still looks up the account manager through `Global` everywhere. It does so when binding, when connecting, when building the request headers and when deciding whether to retry. The service, and every other caller across the app, needs to use the new accessor so the project keeps building. Login checks, headers and retry behaviour must stay exactly as they are today.

Today `WebSocketService` reaches the account manager through `Global.accountManager()` in several places. `bindWebSocketService` returns early unless `isLoggedIn`, and `tryConnect` and `connect` have the same guard. `connect` also keeps a local `accountManager` for `account.info().viewMode`. It then calls `Global.accountManager()` again for the `token` and `userId` values it passes to `requestBuilder.d`. In the failure path, after clearing the socket and client builder, it reconnects only while `getRetryCount` is below 10 and the account is still logged in.

The need is purely structural. The account manager accessor now lives on `AppComponents`, so every `Global.accountManager()` call here becomes `AppComponents.accountManager()` and the import follows. I'm tempted to tidy `connect` to reuse its local `accountManager` for the header values, but I'll keep the swap one-for-one. Each call reads whatever account is current at that moment, and the retry check in particular has to see login state at failure time, not at connect time. A mechanical rename keeps that timing and makes the change easy to review across the many files it touches.

The same migration runs through other modules too: the calendar share-state continuation, `ShareTracker`, `TranscribeDialogs`, `EverHubFollowActivity`, `TomatoRequestHelper` and `TaskSettingHelper`. Along the way `TaskSettingHelper` moves from `getActiveAccountOrDefault()` to the property form, and `TomatoRequestHelper` picks up `Logger2` from the `logging` package instead of `log`. I still need to check that nothing else in the project imports `com.evernote.util.Global` for the account manager. I also need to confirm that `AppComponents.accountManager()` returns the same manager type, so that `isLoggedIn`, `account.token`, `account.id` and `account.info()` resolve unchanged.

There's no new logic, so the main check is that everything compiles. Beyond that, a test should pin down the existing behaviour. Binding or connecting while logged out does nothing. A connect while logged in sends `token` and `userId` headers drawn from the account, plus `deviceId` and `User-Agent`. After a failure, reconnect is attempted only while the retry count is under 10 and the user is still logged in, and it stops once they log out.